Opening a news article from a list should show it inside the app: headline, section, author, body, and a playable video. Links to other articles on the site should open in the app, other links should open outside, and a failed load should show an error with a retry.

This file declares one AndroidInjector subcomponent interface per injected Android class, each with a nested Factory. ErrorActivity, MainActivity and the others have one, but the news detail activity has none. The component class keeps a factory provider field for each injected class and a class-to-factory map. Its comment says the dispatching injector fails for any class missing from that map. So unless I register the detail screen the same way, it probably cannot get its presenter injected when it starts.

I follow the existing pattern rather than building the presenter by hand inside the activity. The presenter needs the news service, for which the component gains a new provider field, and the analytics pieces. I add NewsDetailActivitySubcomponent with its Factory next to ErrorActivity's and import NewsDetailActivity. The component gains the provider field and a map entry, and its count goes from 14 to 15. A test should open an article, confirm its texts show and its video plays, check which links stay in the app, and check the error-with-retry view.